The `Presented` adapter for `SocialActionKt`, like its sibling adapters, implements `a_2` untyped. Its `fromJson` returns `Any` and its `toJson` accepts `Any?`, so callers lose the enum type and must cast. The adapter should declare and expose `SocialActionKt` directly, for the same type safety every other adapter in this group is moving to.

Right now `Presented` implements the raw `a_2`. `fromJson` reads a string with `nextString()!!`, so a JSON null throws a NullPointerException before the lookup. It then resolves the string through `SocialActionKt.putMetric.getMetric` and returns the result as `Any`. `toJson` takes `Any?`, casts it to `SocialActionKt`, and writes `putMetric()`. Nothing about the value type reaches the compiler, so a mismatched value only fails at runtime in the cast.

The input adapters and `RequestResourceLocationType` are all being parameterized on their concrete types. I will do the same here with `a_2<SocialActionKt>`, narrowing both signatures. The non-null `value` parameter means nulls must be handled by whatever wraps this adapter; I should check callers that might pass null. The existing `as SocialActionKt` cast becomes redundant, but I can leave it and behavior is unchanged. A test should round-trip an enum value through `toJson` and `fromJson` and confirm it comes back equal.